The purchase limit configuration mapper still answers with an older, generic result type and builds an older template type, while the code that consumes it, such as the purchase limit config cache item, is moving to the shared domain result type, whose failure carries an `error` rather than a `reason`. The mapper also relies on helpers and constructor forms with unclear names or extra arguments. I want the mapper to return the domain result and the current template type, with readable helper calls, and with the same mapping and failure behaviour as today, so callers can handle it in one consistent way.

Today `mapConfiguration` returns a `Result`. It returns a `Failure` when the configuration is null or when its `Limits` collection is empty. Otherwise it walks limits, conditions, gauges, purchase histories, products-to-gauge and limit overrides, and finally wraps a `TemplateToLimitConfig` in a `Success`. Unsupported condition, history, product-conversion and override types throw `POSException`. The surrounding `catch (Throwable)` rethrows those, so they propagate to the caller rather than becoming a `Failure`. Every output list is presized through a call to `lk1.n(..., 10)`, whose name is unclear. Decimal values go through `BigDecimalConverter.convert`.

The need comes from the caller side. The cache item matches the mapper's result on `is Failure` and is switching to read `mapped.error` instead of `mapped.reason`. That field belongs to the domain `CovaResult.Failure`, so the mapper has to produce `CovaResult.Success` and `CovaResult.Failure`. The template the cache consumes is `PurchaseLimitTemplate`, so the final object has to be that type and not `TemplateToLimitConfig`. It takes the same six constructor arguments in the same order: schema version, country, state, template version, traceability provider and the limits list.

I am keeping the change narrow rather than restructuring the mapper into separate per-level functions, even though the long inline body suggests that. The doc comment already fixes the contract: null or missing limits give a failure value, and unsupported types throw. Callers depend on that split. Turning the exceptions into `Failure` values would change the behaviour the cache item sees. So the two failure messages stay exactly as they are, the exceptions stay exceptions, and only the result and template types change. While I am here I replace the opaque `lk1.n` with `CollectionsKt.collectionSizeOrDefault`, which says what it does. I also use `BigDecimalConverter.toBigNumDecimal` in place of `convert`, so every conversion into the multiplatform `BigDecimal` reads the same way. The `POSException` throws currently pass a trailing `2, null` whose meaning is unclear. The two-argument form with message and code `0` states only what is meant.

Some edge cases must survive untouched. `equivalentTo` stays null when absent instead of being converted. The gauge id may stay null. Looping histories share one period, while traceability providers each carry their own. A missing override and an explicit "None" type both map to `NoLimitOverride`. The exception message strings, such as "mapCondition doesn't support [...]", keep their wording.

Outside this method, the cache item's `Failure` pattern should resolve to `CovaResult.Failure`, and its import probably still needs a look. Any other caller of `mapConfiguration`, or any code that reads `reason`, needs checking too. I also need to confirm that the two-argument `POSException` constructor and `toBigNumDecimal` exist with the expected semantics.

Tests should pin down the following. A null configuration yields `CovaResult.Failure` with the null-preference message. Empty limits yield a failure with the "Limits" message. A valid configuration yields `CovaResult.Success` wrapping a `PurchaseLimitTemplate` whose top-level fields pass through, and whose lists keep input order with one entry per input element. Each unsupported type throws `POSException` carrying its message. A null `equivalentTo` produces an `EquivalentAmount` with a null amount.